LoadingDialog still shows its message text through the duplicate ViewUtils2 helper. Other screens are moving to a single consolidated set of view helpers. This dialog should use that same set, so the duplicate can eventually go away without breaking the loading dialog.

When the dialog is set up and the message is non-empty, LoadingDialog calls ViewUtils2.setVisibility(textView, true) and then sets the text. With an empty message the text view is left alone, which gives a bare spinner. Other screens are dropping scattered helpers (hideView/showView, setTextAndClick, DensityUtils) in favour of ViewUtils and app.helper. This file should follow, so I'm switching the import to ViewUtils and calling ViewUtils.setVisible(textView, true). The behaviour stays the same: the message view shows only when there is text.

I'm assuming ViewUtils.setVisible behaves like the old call and makes the view VISIBLE when passed true. I still need to confirm it exists with that signature. I also need to check that nothing else still depends on ViewUtils2 before removing it. A test should show that a non-empty message makes the text view visible with that text, and that an empty or null message leaves it untouched.